The adapter tests (IronSource, Unity, myTarget and others) each carry their own copies of the same helpers. Each test has its own show-then-click routine that runs one main-looper task before clicking, its own way of writing manifest meta-data through the package manager shadow, its own "error plus seconds until retry" string, its own banner-view cast, and a partial settings reset in @After. The copies have begun to drift: some resets clear taggedAudience and some do not. Move this shared plumbing into the common test harness, so every adapter test does these steps the same way and a new adapter test stays short.

In IronSourceTest the @After method resets the CAS settings by hand: ccpaStatus, userConsent and taggedAudience. UnityTest resets only userConsent and ccpaStatus, and neither test clears testDeviceIDs. A test that changes settings can therefore leak state into the next one, and how much leaks depends on which file it lives in. I want one resetSettings() that clears all of these, including testDeviceIDs, and every adapter test should call it.

The show-and-click helper also appears three times with small differences. In IronSource it is a private showClicking. In Unity and myTarget it is an extension called showAndClick. The pattern inside is always the same: call showInterstitial or showRewardedAd, run exactly one main-looper task so the ad is actually on screen, run the click, then idle. Harness already has show(type), which shows and then idles. The natural fix is to give show an optional whileShown lambda. When the lambda is present, show runs one looper task, calls it, and then idles. When it is absent, show behaves exactly as it does now, so existing callers keep working. The one-task step must happen before the click, because a click delivered before the show callbacks would record events in the wrong order.

The remaining duplicates are small. The failure string is already a local function in Unity and inline in IronSource, and it becomes a top-level failure(agent). Writing meta-data takes three lines of RuntimeEnvironment and shadow code, and it becomes setMetaData taking pairs. The IronSource test mixes an Int ("IS_gdpr" to 1) with a String, so the helper has to put Ints with putInt and everything else with putString. The banner-view cast becomes Harness.bannerView(index), which returns View? so Unity's nullable BannerView cast still works. Setting the banner size and then loading becomes Harness.loadBanner(size), which returns the harness so IronSource's bannerAt fits on one line. I am also adding loadAndShowFullscreen for the tests that only load and show, with no clicking.

I am choosing top-level functions and Harness members rather than a base test class. The adapter tests already use the top-level idle() and entry(), and Harness already owns the activity and manager that show needs. A base class would force inheritance onto every test only to share a handful of stateless helpers.

After this, IronSourceTest drops the Bundle, Looper, SystemClock, MediationBannerAgent and RuntimeEnvironment imports. It keeps shadowOf and Robolectric imported, since other parts of that file may still use them; that needs a look. Unity and myTarget lose their local helpers in the same way. MyTargetTest still imports SystemClock, probably for its own use. The harness file gains the Android and CAS imports that the new helpers need.

The behaviour the tests check must not change. IronSource still expects the event list to run "loaded Banner", "shown IS", "clicked", and so on. The failure strings such as "No Fill 10" must come out identically. The meta-data test must still flip do_not_sell to "true" and set consent to true once IS_ccpa and IS_gdpr are set. If those assertions pass unchanged, the shared helpers reproduce what the local copies did.